The API error-type enum is named `ErrorType2`, which says nothing about what it is. Code that checks for authorization failures, such as the add-child flow, is harder to read because of it. Give the enum a descriptive name everywhere it is used, with no change in behaviour.

In AddChildViewModel, two paths handle an ApiError result. One loads the user and one creates the child. Each compares `user_result.type` against `ErrorType2.Authorization`. On a match it emits `EventPickerAction.Unauthorized` and returns early, so no error message is shown. The logic is fine, but the name `ErrorType2` is unclear. Anyone reading the check has to look the enum up to learn it classifies API errors. I'm renaming the type to `ApiErrorType` so it sits naturally beside `ApiError`. I'm not adding an alias or keeping both names, because two names for one enum would only add confusion.

Because this is a type rename, every reference has to move together or the build breaks. That includes the `Authorization` comparisons here and the casts in SwitchFunction and AppFunction. Those cast sites throw ClassCastException on a wrong type, and they still do after the rename. Other files probably reference the enum too, and I'll search the project for them. Existing tests should still pass unchanged. One worth having asserts that an `ApiErrorType.Authorization` error still emits Unauthorized and returns early.